The comment view reads its XML attributes using hard-coded index positions, 0 for the placeholder text and 1 for the alignment. If the attribute order in the styleable changes, the placeholder and right-alignment settings get read from the wrong slots. Attribute reading should stay correct whatever the declaration order is.

Today the constructor path that handles non-null attrs obtains a TypedArray for the DanmuCommentView styleable and calls getBoolean(1, false) for isRightAligned and getString(0) for placeholderText. A comment explains that this relies on the styleable's attribute order. The aapt-generated index constants exist for exactly this purpose. Literal indices break silently when someone reorders, adds or removes an attribute, and the resource build is probably free to order them in ways the comment doesn't guarantee. The fix is to use R.styleable.DanmuCommentView_rightAligned and DanmuCommentView_placeholderText, which probably exist given those attribute names. I'll also drop the stale ordering comment and the local context variable. I considered keeping the indices and only documenting them better, but that still leaves the order fragile.

Behaviour with null attrs doesn't change. isRightAligned defaults to false and placeholderText to null, and no TypedArray is obtained. A test should inflate the view with both attributes set, check that each field picks up its own value, and check that the defaults hold when neither attribute is given.